The search results mapper for bulletin board threads gets pagination wrong. On a page like size 20, index 40, total 100, it reports that no further results exist, so users cannot load more threads. It also hands the page index onward where the total number of hits is expected. Separately, it reads the category entry's fields under names that do not match that entry type. I want the mapper to read the entry's real fields, say there is a next page exactly when results remain past the current page, and report the total hit count.

Right now `SearchedBbsMapper` loops over the `CategoryEntry` list and builds one `SearchedBbs.Result` per entry. It reads `oldCategoryId`, `threadId`, `threadTitle`, `updateDate` and `categoryId` from each entry, and `totalPost` as well. After the loop it sets the flag `z` to false when `it.size + it.total > it.index`. It then returns `new SearchedBbs(arrayList, z, it.index)`. That condition adds two unrelated quantities and compares the sum with the starting position. A normal response, with total larger than index, therefore always yields false. The comment above it confirms this: size 20, total 100, index 40 gives false, even though most of the hundred results have not been fetched yet.

I read `index` as the 1-based start of the current page and `total` as the full hit count. The page then covers positions index through index + size − 1, and more results exist only while that last position is below total. So `z` should be false when `it.size + it.index > it.total` and true otherwise. With size 20, index 81 and total 100 the sum is 101, which exceeds 100, so this is the last page. With index 80 the sum is exactly 100, which does not exceed it, so `z` stays true because position 100 is still unread. I keep the strict comparison for that reason. I still need to confirm that the response's `index` really is 1-based. If it were 0-based, the boundary would be off by one.

For the third constructor argument, the class comment currently describes it as a flag plus the page index, but the only sensible count here is `it.total`. Passing the start index makes any total-hits display meaningless. Callers of the third `SearchedBbs` field still need a look, in case something computes the next request offset from it. If one does, it has to take that offset from elsewhere now.

On the field names, the entry type's fields are probably called `oldCategory`, `thread`, `title`, `update` and `category`. The mapper should read those. `totalPost` keeps its name. I am leaving the `e_2.e` message strings such as "data.oldCategoryId" alone, since they only label null checks. The category-id branch that goes through `e_2.k` with "=X" stays as it is, and so does the ordering of results.

The date handling stays the same apart from the field it reads. `update` is parsed as an int, falling back to −1 on failure. A non-positive or unparsable value gives a Failure date for that entry, and a valid one is multiplied by 1000L to avoid int overflow. Two edge cases matter for the flag. An empty list with total 0 and index 1 gives 1 > 0, so `z` is false, which is correct. A short last page whose size plus index exceeds total also correctly reports false.

A test should pin down the boundary cases: size 20, index 81, total 100 gives false, index 80 gives true, and index 1 gives true. It should also check that the third value of `SearchedBbs` equals `total` and never `index`. Beyond that, it should map one entry with known field values and assert that the old category id, thread id, title, total post and category id come through. It should assert that an update string like "1700000000" becomes a Date of 1700000000000 ms, and that a non-numeric update becomes a Failure date.